The generated argument structs, such as the one for listing available explorers, and the device service client all take a struct-reading protocol object whose type has an unclear name that says nothing about its role. Anyone reading or calling these read methods cannot tell what they are meant to pass in. I want that type to carry a descriptive name in the protocol package, used the same way everywhere. Reading behaviour must not change.

Right now read_0 through read_4 in GetAvailableExplorersArgs each take a uc.h_2. Each one calls t(), pulls fields with f() until field.a is 0, keeps none of them, and finishes with u(). The public read switches on kind, and any value outside 0 to 4 falls back to read_0. The code itself is fine. The problem is the parameter type, whose name hides that it is the struct-level protocol that the processor builds from its RPC protocol. I am renaming the type to protocol.StructProtocol rather than wrapping uc.h_2 in an adapter. An adapter would leave two names for one thing and add an indirection on every field read. I am keeping the member names t, f and u and the uc.c_2 field type exactly as they are, so the read bodies stay untouched and only the signatures move.

The rename reaches every user of the type, not just this class. That covers GetAllServicesArgs, SearchAllArgs, SetDiscoverableArgs and RegisterCallbackArgs. It also covers DeviceServiceClient: its in and out fields, its constructor, the Factory's static of call, and the local prot variables in its reply readers. Every args.read(uc.h_2.of(iprot)) call in DiscoveryProcessor changes too. Other readers such as EmptyStructReader probably need a look as well. A test should confirm that each kind, including an out-of-range one, still consumes fields up to field.a of 0 and stores nothing. It should also confirm that the factory still hands one protocol object to both directions.